On the village data collection screen, a user can submit a record while the block, panchayat or village spinner shows the placeholder "No Record". That happens when no real entries exist for the chosen parent. Such a submission sends junk location data. The screen should treat "No Record" as if nothing were selected and show the same Hindi prompt for that field. Separately, the screen opens database cursors and connections and leaves them open. Those should be released once they are no longer needed.

The submit handler checks location fields in screen order: block, then panchayat, then village. It only looks at whether `block_range`, `punchayat_range` or `village_range` equals 0. Those values probably come from the spinner positions. When a lookup finds no rows, the spinner is probably filled with a single "No Record" entry, and that entry may sit at a nonzero position. So the range check passes, and the later call to `Village_population_isa` sends `Spn_block.getSelectedItem().toString()` and the other spinner texts as the literal "No Record".

I want to add a second condition to each existing check: the selected item equals "No Record". I put the string literal first in `equals`, so a null `getSelectedItem()` is handled without an exception. I keep the range check and add to it, not replace it, because position 0 still means the hint item. The alert text and the focus handling stay as they are, so the user sees the familiar message for whichever field comes first. I need to confirm the exact placeholder text used where the spinner adapters are filled. If a different string is used there, the check will never match.

For resources, the cursor `c` that reads the user's district, division, block and mobile number is used only for those reads. I can close it, and its database, right after. In the save path, the database handle that runs the CREATE TABLE can be closed before `dbHelper.Village_population_isa` runs, provided that helper opens its own connection. I need to check that before closing. A test should pin three cases: selecting "No Record" in each spinner triggers the correct prompt; position 0 still does; a valid selection proceeds to save.